In SearchPagesActivity, two boolean locals are named just `b`, and the filtered string is named `strs`. This makes the search filtering loop and the item-click de-duplication hard to read. I want these locals renamed so each one says what it holds: the candidate name, whether it matches the query, and whether the tapped item is already in the in-use list. Behaviour stays exactly the same.

In the filter loop, each entry of SousuoDatastorageSingleton.lists is read into `strs`. `b` records whether it contains str_tag, and matching entries go into `lists`. In the click handler, a second `b` is reused as a flag. It is set by comparing each element of lists_onuse to MainActivity.markerInList_position, and the loop breaks when it is true. If the flag is still false afterward, the position is appended. One letter for two unrelated meanings, plus a plural name for a single string, is the whole problem. I'll rename them to `name`, `matches` and `already_used`.

I'm keeping the `== true` / `== false` comparisons, the loop structure and the comments. That keeps this a pure rename with no logic edits, even though the code invites tidying into contains() on lists_onuse. That would change semantics subtly only if equals differs, but it still widens the change. The locals are method-scoped, so nothing else in the project needs updating. A test, if any, should confirm that filtering still returns substring matches and that tapping the same item twice adds it to lists_onuse once.